The shared loading dialog stays bound to whatever screen first showed it. If a different screen asks to show loading while that dialog is still alive, the old dialog is reused and the new screen shows no loading indicator. Each request should show the dialog on the screen that asked for it.

ProgressDialogHelper keeps one ProgressDialog in a static field. The comment says the dialog keeps the context it was built with until it is dismissed. getOrCreateDialog builds a new ProgressDialog only when the field is null. Any later call with a different Context gets the old dialog back, still tied to the old screen, which may be finishing or hidden. The loading indicator then appears on the wrong window or not at all.

I'll store the context the dialog was built with next to the dialog. When a caller passes a different context, compared by reference, I dismiss the existing dialog through dismissLoading, which already nulls the field in its finally block. A fresh dialog is then built for the new context. dismissLoading must also clear the stored context, so a stale context is not kept after dismissal. Reusing the dialog for the same context stays as it is. A test should check that showing with context A and then context B gives a dialog built for B, and that calling twice with A gives back the same instance.